The photo-posting screens still annotate their view fields with ButterKnife's old `@Bind` annotation. That annotation no longer exists in the ButterKnife release the project is moving to, so these activities stop compiling once the library is upgraded. This blocks the upgrade and everything that depends on it.

The feed issue screen, and the sibling exchange-edit, feed-task and po-photo screens, should build against the newer ButterKnife. Every field should stay bound to the same view id with the same type, so nothing changes for users: the edit layout, visibility toggle, share checkboxes and label text behave exactly as before.

`FeedIssueActivity` imports `butterknife.Bind` and puts `@Bind(R.id.…)` on seventeen package-private view fields. They run from `mLlytContentMain` and the two title layouts, through `mEdtContent`, the lock icon and visibility text and the three share checkboxes, down to `mLabelText` and `mBottomTabBar`. The newer ButterKnife drops `@Bind` and uses `@BindView` for single-view field binding. So the cause is simply an annotation that has disappeared, not a logic fault.

The smallest faithful fix is to swap the import to `butterknife.BindView` and rename each annotation, keeping every id and field type the same. I could also move these screens off ButterKnife altogether and call `findViewById` by hand. That would mean rewriting a lot of field setup across several activities, though, and the project clearly still relies on the library. The fields must stay non-private because the companion `FeedIssueActivity_ViewBinding` assigns them directly through `target.`. That class uses `Utils.findRequiredView`, which throws when an id is missing from the layout, and `Utils.castView` with the exact widget class. An id that points at the wrong widget type, or is absent from the inflated layout, now fails loudly when the screen is bound. I keep every id and type exactly as it is so that this stays true for the existing layouts.

The same rename is needed in `ExchangeEditActivity`, `FeedTaskActivity` and `PoPhotoActivity`, and probably in other ButterKnife users across the project. I should also check how these activities, or `BaseActivity`, call `ButterKnife.bind` and whether anything uses `ButterKnife.unbind`. In the newer API, `bind` returns an `Unbinder`, and the old static unbind path probably no longer exists, so teardown may need to hold and call that object instead. Any `@Bind` used for view lists would need the list-binding annotation rather than `@BindView`. The Gradle dependency and annotation processor setup also needs a look.

For verification, the main check is that the project compiles with the new library. Beyond that, a test that launches `FeedIssueActivity` should confirm binding succeeds, meaning no missing-view exception is thrown and fields such as `mEdtContent`, `mRadioWechat` and `mBottomTabBar` are non-null with the expected types. Toggling visibility and the share checkboxes should behave as before.